When a terminal syncs, the employees the server sends are never stored locally. The server's export parts can list an "employee" table under catalogs/employees, but the sync does not recognise that table, so the offline employee lists stay empty and anyone working without a connection cannot pick or see employees. Employees should download with the rest of the catalogs and land in the local employees table, much as accounting objects do. The sync is download only; nothing about employees needs to go back to the server.

SyncRepository builds `syncEntities`, a map keyed by entity model id and table name, from the list of SyncEntity instances it constructs. Each export part the server lists is looked up in that map. Accounting objects, malfunctions, write-tag jobs and the rest have entries, but nothing answers to ("employee", "employee"). So employee rows never reach EmployeeDao, and the offline employee lists read an empty table. The fix is a new EmployeeSyncEntity, download only, with id "employee" and local table "employees". It decodes a list of EmployeeDtoV2 and hands it to a saver. The repository also needs an EmployeeDao constructor parameter and an `employeesDbSaver` that maps each DTO with `toEmployeeDb()` and calls `insertAll`.

For the saver I follow the malfunction pattern: `EmployeesDbSaverReference(this)`, the same way `MalfunctionsDbSaverReference(this)` is passed. I could use a bound reference, as accounting objects do with `::accountingObjectDbSaver`, but the two forms give the same result. The employee list from the server carries fewer fields than the local row. The mapper leaves nfc, statusId, post, userUpdated and userInserted null, maps `deleted` to `cancel`, and turns a missing catalogItemName into an empty string. Insert and update dates go through `getMillisDateFromServerFormat`. I should probably confirm that helper accepts a null date, because the test fixture's employee has none.

Because SyncRepository is a Koin factory filled by positional `get()` calls, SyncModule needs one more `get()`, making 45. The comment there should give the new count too. A missing definition would only fail at runtime, so I need to check that EmployeeDao is registered in the container. The repository test should add an employee export part and a catalogs/employees fixture, pass `db.employeeDao()`, and assert that after `syncAll` the employee "emp-1" has lastname "Ivanov" through `getFullById`.